The monitor lock tests check that the grace period survives leaving an app and turning the screen off. They say nothing about the privacy service being stopped and started again. When the service stops and the user then unlocks the device, the service should come back on its own. An app the user unlocked just before that should stay open, not ask for the PIN a second time. This should be pinned down by a test so a restart never silently drops the grace. Separately, one assertion on the lock screen's visibility is written as a double negative and should read plainly.

Right now the helper `startMonitor` takes the next started-service intent from the Application and builds `PrivacyService` from it with Robolectric. It runs create and startCommand, grabs `MonitorImpl.getIns()`, closes the monitor, and joins its polling thread so the test can poll by hand. It throws the service controller away, so no test can stop the service afterwards. The grace test unlocks `LOCKED` with the PIN, switches to `OTHER`, and goes through screen off. It idles six seconds against a 5000 ms exit time, returns to `LOCKED`, and checks that the lock window appears again. Then it stops.

I want the test to keep going. The user enters the PIN again, the service is destroyed, and the device sends `ACTION_USER_PRESENT`. The service should then be started again, and bringing `LOCKED` to the front should show no lock window. To do that, `startMonitor` has to return the `ServiceController<PrivacyService>` so the test can call `destroy()` on it. I'd rather change the helper's return type than keep a field. Only this test needs the controller, and the other callers can ignore the return value.

Calling `startMonitor` a second time does real work in the test. It asserts that a new start intent is queued after the broadcast and after the main looper idles. That is the check that unlocking the device restarts the service. Whatever receives `ACTION_USER_PRESENT` must be registered so that it survives the service's destroy, probably at the Application level. That part still needs a look. The helper then reads `MonitorImpl.getIns()` again. Whether that gives a fresh monitor or the old one, the remembered unlock has to be there. So the state behind the grace period must not be wiped on destroy, or must be restored when the service starts. I need to check how the monitor holds it.

Timing matters for edge cases. After the second PIN entry, I only call `idle()` without moving the clock, so the 5000 ms grace has not run out. That makes "no lock window" mean the grace was remembered, not that it expired. The earlier part of the test still shows the other side: after screen off and six seconds, it asks again. So the new check can't pass just because nothing ever locks. I'll rename the test to say it covers leaving, screen off and restart.

While in this file, I'll rewrite `assertFalse(d3 visibility != VISIBLE)` as `assertEquals(View.VISIBLE, ...)`. It checks the same thing, but a failure then prints the actual value. With that change `assertFalse` is no longer used here, so its import goes.